Each payment screen records a successful payment in the application object through a different setter: setPaySuccess, setRechargeSucceeded or setPayCompleted. Code that reads this state cannot tell from these names that they mean one thing. All payment screens should record success through one shared, consistently named flag, so that later code can rely on it.

In this dialog, a successful payment reaches the application object from two places. One is the SDK callback onSuccess. The other is the branch that handles a resultStatus of "9000". Both call ZalvoTiaApplication.setPaySuccess(true) and then checkOrder(). The comment notes that the credited state still comes from polling the server. ZhiFuActivity does the same thing with setRechargeSucceeded, and ZhifuDiscountActivity uses setPayCompleted. The cleanest fix is to have every screen call one setter, setCharged. Renaming just one of the others to match would still leave two variants.

The logic stays as it is. The flag is set right before checkOrder(), and the payAgain reporting is untouched. Only the call site changes, in both the SDK success path and the "9000" path. TranslucentThirdPayActivity and the other pay screens need the same switch, so I still need to check that no caller of the old setters is left. A test should confirm that both success paths set the shared flag and that non-"9000" results leave it unset.